On the selected add-ons screen, the delete icon next to a guest's meal on a leg is tinted orange as if it can be tapped, but it does nothing. Guests cannot take a chosen meal off the trip and get the fare back. Rebinding a leg row can also show its items twice. The delete should work, and each leg should list its items once.

In `onBindViewHolder` the adapter fills `legItemContainer` through `addView`, and nothing clears the container first. The existing comment says as much. When a recycled holder is bound again, its earlier child rows stay and the new ones stack on top. In the branch that tints `imgDelete` with `light_orange_FF6423`, the code also sets `isEnabled = false`. So the icon looks active, but its click listener never fires and the remove-meal flow cannot start.

I'll call `removeAllViews()` on the container at the top of the bind and let each bind rebuild the rows. Trying to reuse or diff the existing children would be fussier for no real gain. I'll set `isEnabled` to true in the orange branch and update the comment. The other branch needs a look to confirm it still behaves as intended. The test books one adult because of pricedGuestsEdit. It should check that delete is enabled, confirm in `RemoveMealDialog`, continue, and see the total fare return to its earlier value.